The sign-in screen shows whatever page it is given. If the app is opened from a link pointing at some other site, that site's page loads inside the sign-in screen. Any link tapped on the sign-in pages also navigates away inside the same view. The sign-in screen should only ever show pages from the app's own server, the one that serves its API. A link to an outside page should bring up the app's normal sign-in page instead, and outside pages should never load there. Users should not land on unrelated pages in the place where they type their credentials.

Today both `shouldOverrideUrlLoading` overloads in the web view client only log the URL and return false. The WebView therefore follows every navigation, wherever it points. In the deep-link branch of `LoginWebViewActivity`, the incoming `data` URI goes straight to `binding.ciamWebView.loadUrl`, with no check on where it points. The non-deep-link path already gets the proper start page through `loginPresenter.getAppUrls()`.

I need one test for "is this the sign-in server", used in three places. I'll put a private helper in a companion object. It builds the reference URI from `ServerUrl.of(...)`, which I expect resolves the configured API base and falls back to the given default. It then compares scheme, host and port exactly. A prefix or "contains" check on the string would let look-alike hosts through, so I match the parsed parts instead. One edge case: `Uri.getPort` gives -1 when no port is written. A link that states the default port explicitly won't match a base without one. That is acceptable, since it fails closed. Subdomains and a different scheme are rejected too. Both override methods return the negation of the check: true, which cancels the navigation, for anything off the server. The API-24 overload uses `request.url` and the older one parses the string. In the deep-link branch, a non-matching URI falls back to `getAppUrls()`, so the user still gets a working sign-in page. `comesFromDeepLink` and `retrieveShopperContext` still run before that fallback, and I should check that the fallback flow is fine with them.

The test should launch the activity with an outside VIEW intent. It should check that the last loaded URL is the backend's `/ciam/signin`. It should also check that the client overrides an outside URL and lets the backend's sign-in URL through.